The `Graphics` parameter is called `canvas2` across the layout and element API: `drawAll`, `measureAll`, the `Element` interface, component `emit` methods, `Page` and others. The name is unclear and inconsistent. It should read simply as `canvas` everywhere, so signatures are clear and uniform for anyone implementing or calling them.

In `LayoutBuilder`, `drawAll` and `measureAll` take a `Graphics canvas2`. They iterate `elements`, calling `draw` and `measure` on each and summing widths. The same `canvas2` name runs through the `Element` interface, the `Page` interface, the `Component.emit` overrides, `ComponentBuilder.buildFor`, `ListPage.drawList` and `SpriteCarousel.layout`. `BreakElement.measure` is odder still, using `_canvas2` and `_info`, which do not match the interface's `metrics`. The suffix carries no meaning, and nothing in these files uses a second canvas it could be telling apart.

I'll rename the parameter to `canvas` consistently in declarations and bodies rather than only in this class. A partial rename would leave the mismatch in place. While there, I'll align `BreakElement`'s parameters with the interface's `canvas` and `metrics`. This is a pure rename and behaviour stays the same. The risk is a missed use inside a body, for example `SpriteElement.draw` and `SpriteCarousel.layout`, which the compiler would catch. Other implementers not touched here still need a look. Existing layout and drawing tests should pass unchanged, and a compile of all `Element` and `Component` subclasses is the real check.